Syncing clients from the main menu marks every row in clientes_tmp as sent once the server answers "Ok". A client saved while the upload is still waiting for its answer is then flagged as synced and never reaches the server. Only the clients that were actually sent should be flagged. The same sync also runs from the closing screen. While fixing this: the "Sinconizando informacion" dialog should appear while the request is waiting and close on errors and short replies; download progress bars should really advance; and database cursors should be closed.

Today sincronizar_clientes builds its POST body in getParams from every clientes_tmp row with Sinc=0. On an "Ok" reply it runs "update clientes_tmp set Sinc='1'" with no condition. The comment above that statement even admits the race: a client inserted after the parameters were built but before the reply arrives gets marked as synced without ever being sent. That means silent data loss for the field user. The cierre fragment has the same logic and needs the same fix.

My fix is to remember exactly which Ced values went out. getParams already asks fu.Arreglo_Datos_SQLITE for the Ced column. I'll keep that string in a one-element final array, ced_enviados, because both the anonymous StringRequest subclass and the listener have to share it. On "Ok" I open a bd_sqlite and run a parameterised "update ... set Sinc='1' where Ced=?" for each value from splitting on ";". I could instead re-run a "where Sinc=0" update, but that reproduces the race. Building an IN list by string formatting would bring back the quoting problems that texto_sql exists for. Splitting drops the trailing empty piece that the "%s;" format leaves. If nothing was pending, the only piece is "", and updating Ced='' is harmless. getParams runs on Volley's thread and onResponse runs on the main thread. I expect the request dispatch to order the write before the read, but it is worth keeping in mind.

The progress dialogs are handled badly too. In the client, loan and state syncs, progreso.show() only runs inside onResponse. So the user sees nothing while waiting, and then the dialog flashes after the answer arrives. The error listeners never hide it, and in the loan and state syncs a reply of two characters or fewer skips the hide entirely. Since the dialog is non-cancelable, that can leave the screen stuck. I'll call show() just before requestQueue.add. I'll hide in every error listener, and in the loan and state syncs I'll move the hide out of the length check so it always runs.

The download loops call incrementProgressBy((i / json.length() - 1) * 100). With integer division, i / length is 0 for every index in the loop, so each step adds -100 and the bar never moves. I'll replace it with setProgress((i + 1) * 100 / length), which is monotonic and lands on 100 at the last item. I'm assuming the dialog's max is the default 100, which I should confirm.

Several helpers read one value from a cursor and return without closing it. These are the totals getters, the two lookup methods that then call bd.Cerrar(), and the enviados cursor in the loan upload. I'll close each one. In funciones, Cursor_sqlite opens a database that nobody closes, so wrapping its cursor to close the database on close() makes these closes release it as well. In the methods that also call bd.Cerrar(), I need to check that closing twice is harmless. Fecha_Sistema there uses "kk", which gives 24 instead of 00 at midnight, so it moves to "HH" and is read only once for the receipt.

A test should pin down the race. It triggers the sync without draining the main looper and waits until the fake server has received client 777. Then it inserts client 888 and waits for the loan state refresh. Client 777 must end with Sinc 1 and client 888 with Sinc 0. The existing checks on loan Sync and server-side data stay. A date test at 00:xx should check that both Fecha_Sistema implementations print "00".